The Contributors screen, like other activities in the app, is built on in-house wrapper types: a BaseActivity base class, and QueryRef and FieldPath types from a local firestoreapi package. The wanted outcome is for this screen to use the standard AndroidX AppCompatActivity and the Firebase Firestore library's own Query and FieldPath types. The screen should keep working as before, listing the top users ordered by "approved" and capped at 15. This makes the code easier to read and maintain, and it matches the rest of the app as it moves the same way.

Contributors currently extends compat.BaseActivity. Its query is built from a QueryRef returned by firestore.a("users"). It reaches into the reference's query field to get a CoreQuery, adds an order on the "approved" FieldPath, applies withLimit(15L), and wraps the result in a new QueryRef together with the Firestore instance. The other activities are being moved to AppCompatActivity at the same time, and helpers such as ConnectionFailedListener and WriteFailureListener are being retyped to take AppCompatActivity. That does not force this class to follow, since neither helper expects a Contributors instance; ConnectionFailedListener expects a loginActivity or signUpActivity, and WriteFailureListener works with MainBottomSheetActivity and yearActivity. I'll swap the base class and the two query imports. I'll keep the logic intact: the ordered query, the 15-document limit, the orderBys-empty guard, and the snapshot listener whose first result completes the task.

The simplest route is a type-for-type substitution rather than rewriting the chain with the public orderBy and limit calls. That keeps the behaviour identical and the change small. The risk is that the code still reads collectionReference.query, approvedField.internalPath, and the two-argument Query constructor. I still need to check that the library's Query and FieldPath expose these with compatible visibility and signatures, and that firestore.a returns something assignable to Query. The SnapshotCallback and SnapshotRegistration imports stay local for now. Anything else in the file that references BaseActivity-specific helpers also needs a look. A test should confirm the screen still shows at most 15 users in "approved" order, and that the loading dialog is dismissed once the first snapshot arrives.